The PIN-lock tests only partly cover the Settings entry points for the lock. The "change PIN" test builds the PIN screen's intent by hand with a magic type value. So it would still pass if the Settings item stopped launching the screen, or launched it in the wrong mode. The "enable timeout" switch has no test at all. Nothing checks that turning it off stops the lock after the app returns from the background, that turning it on brings the lock back, or that the stored choice still applies when the app starts again. These tests should cover that journey as a user walks it.

Right now `changePinFromSettingsNeedsTheOldPinThenTheNewOneTwice` builds an Intent to `CustomPinActivity` and puts `"type"` = 2 in it. That copies what Settings is supposed to send rather than checking it. If the preference in `ActivitySettings` changed its extra, or stopped starting the activity, this test would not notice. I want the intent to come from a tap on the `key_change_pin` preference in the Settings list.

`ActivitySettingsTest` already has the code to open Settings for a role and tap a preference by key. Those helpers are private instance methods bound to an `app` field, so I make them public static. `openSettings` returns the `ActivityController`, so callers can tear the screen down. A small `preferences` method pulls the `PreferenceFragment` out of `android.R.id.content`. `click` uses `fragment.getString` and `RuntimeEnvironment.getApplication()` instead of the field. The existing Settings tests only need to wrap calls in `preferences(...)`. I could copy the helpers into this test instead, but then there would be two copies that drift apart. A shared test utility class is another option, but `ActivitySettingsTest` already owns the Settings journey, and importing from it statically keeps the change small.

For the timeout switch, I tap `key_enable_timeout` in Settings. Then I destroy that Settings controller, because I don't want a lingering activity affecting what the lifecycle callbacks see. Next I check the real behaviour. I put an ordinary screen, `ActivityAbout`, into the background, advance the main looper by 90 seconds, bring it back, and read the next started activity. The class already runs Lollipin instrumented so its clock follows `idleFor`. After the first flip, in this test's starting state, no lock screen should open. After the second flip, one should. After a third flip I call `app.onCreate()` to simulate a fresh start reading the stored preference, and the lock should again stay away. To call `onCreate` on the concrete type, the `app` field becomes `VournallyApplication` rather than plain `Application`.

Edge cases: the first assertion assumes the lock starts enabled after `@Before` sets up the PIN, so the first tap disables it. I should confirm that the preference default agrees. `getNextStartedActivity` consumes the intent queue, so each probe must start clean. Leftover intents from the Settings tap could give a false result, but `click` already drains one. The timeout switch opens no screen, though, so I should check that nothing stray is queued. Calling `app.onCreate()` a second time in one test may re-initialise things like ActiveAndroid or Firebase. That needs a look if it throws. The 90 seconds has to be longer than the lock's timeout, which I should check in the app's configuration.

Other test files are changing around the same time to share helpers, for example `Journal.cloud` and `ActivityLoginRegisterTest.install`. This change follows the same direction, but it only depends on the Settings helpers.

The tests should pin down three things. The Settings "change PIN" item starts the PIN screen in change mode, which the later old-PIN/new-PIN-twice flow proves. The timeout switch turns the background lock off and on. The off state survives an application restart.